The GraphQL input classes, FeatureFlagsInput among them, implement only InputType. Code that works against the h.e.a.i.j interface cannot accept them. Each input type should also satisfy that interface. Its marshalling should keep the exact behaviour of the existing marshaller(), so both paths produce identical output.

FeatureFlagsInput today implements only InputType. Its marshaller() builds a new FeatureFlagsInputMarshaller on every call, and that marshaller reads the Input-wrapped flags when it marshals, so an unset flag is left out rather than sent as false. The class cannot be passed where h.e.a.i.j is expected, because that interface needs an a() method returning an h.e.a.i.u.f. The name h.e.a.i.j is unclear to me, but its single abstract method appears to line up with InputFieldMarshaller.marshal, so a method reference fits. I plan to add the interface and have a() return marshaller()::marshal. Writing a second marshaller would let the two paths drift apart, so I am delegating to the existing one.

The same four-line addition applies to the other input classes, such as SourceInput, TaxInput and WalletInput2. Because a() calls marshaller() each time, it picks up field values at call time. The one thing to confirm is that f's method signature, including the IOException it throws, matches marshal. A test should marshal through a() and through marshaller() and check that the output is identical. It should include a case with an unset flag to confirm that flag is still omitted.